Timestamps sent to the parking backend, such as the start-parking times and the exit and entry times, can come out in non-ASCII digits or otherwise garbled when the device runs in some languages. The server expects a fixed "yyyy-MM-dd HH:mm:ss" form, so these timestamps must be identical on every device locale.

The shared static `sdf` in PRestService is built from the bare pattern "yyyy-MM-dd HH:mm:ss", so it picks up the device's default locale. Its comment says both start-parking calls use it. Under locales with other numbering systems, such as Arabic or Persian, `format` can emit native digits. The backend presumably parses these strings strictly, so the requests probably fail or store wrong times. Pinning the formatter to `Locale.US` keeps ASCII digits and the Gregorian fields steady. I leave the time zone alone, since it should stay the device default as the comment describes. Thread-safety is a separate concern.

SessionHelper builds the same pattern in the rate calculation, the extension rate calculation and the extension confirmation, so those formatters get `Locale.US` too. Otherwise only part of the fix applies. A test should set the default locale to something like "ar" or "fa", format a known Date, and check that the result is exactly the ASCII "yyyy-MM-dd HH:mm:ss" string.